Cloud messages show the wrong local time while daylight saving time is in effect: the displayed hour is off by the DST shift, typically one hour. The converted time should match the phone's actual wall-clock time for that moment, DST included, so scheduled or received message times read correctly.

Right now the parser computes `last` (from `timeCreate` plus an offset derived from the message's zone) and then sets the calendar to `last + appTz.getRawOffset()`. `getRawOffset` is the zone's standard offset only; it ignores daylight saving, as the existing comment says. The comment does not say which offset the calendar fields were set with.

I'll use `appTz.getOffset(timeCreate)`, which returns the total offset, DST included, at that specific instant. Asking at `timeCreate` rather than "now" matters: a message created before a DST transition should use the offset that applied then. Near a transition, `timeCreate` and `last` could fall on different sides. I'm choosing `timeCreate` because that is the moment the message was created. A test should pin a DST-observing default zone and check a summer timestamp, a winter timestamp, and one on each side of a transition.